The thread machine misbehaves once it already holds thread. It keeps producing with a full output stack. Without dye it keeps adding to coloured thread. It makes dyed thread while using up dye only once. Each extra dyed thread should cost one dye, and production should stop when the output is full or the colour can't be matched.

In getProgressBlocker, once getThreadCount() is above zero the only check is whether a present dye's colour differs from the thread's colour. Otherwise it falls through to super.getProgressBlocker(). Two cases get through. A full thread stack still gets grown past threadSlot.getMaxStackSize(). With no dye at all, an existing non-white stack, such as red thread, keeps gaining red thread from plain cotton. In the output step, the existing-thread branch only calls threadSlot.grow(1) and never touches the dye slot, so dyed thread after the first comes free. I'll block when the stack is at max size. I'll also block when there is no dye and thread.color isn't DyeColor.WHITE. And I'll shrink the dye slot by one whenever an existing stack grows.

The shrink is only reached when the blocker allows it. That means either a matching dye is present, or the thread is white and there's no dye, where shrinking an empty stack does nothing. The knitting machine has the same gaps and needs matching fixes. Tests should cover:
- red thread with no dye blocks;
- a 64-stack stops;
- a second red thread needs a second red dye.